The interface in app.planner that receives taps on a planner tank row is named Sample. The name says nothing about its purpose. Anyone reading TanksAdapter.listener, or the click and toggle listeners that read it, has to open the interface to learn that it stands for the PlannerTanksView receiving row selections. The interface should get a name that describes this role, and every place that uses it should follow, so the tank row code reads clearly. Behaviour must not change.

Today TanksAdapter holds a public field `listener` typed as the empty interface Sample. The interface's own doc comment says it receives taps on a planner tank row, and that the receiver is the PlannerTanksView. Every handler reads that field into a local of type Sample, checks it for null, and then casts it to PlannerTanksView. It then calls selectRow or selectSwitchRow with a position and a boolean. The handlers are the five cases in RowClickListener, the two paths in TankButtonListener and the one in TankToggleListener. The only problem is the name. Sample reads like a placeholder and hides what the type is for.

I'm going with a plain rename to TankRowListener. It matches the doc comment and sits beside the other listener types here. I'll keep the interface empty and leave the casts alone. Adding selectRow and selectSwitchRow to the interface would let me drop the cast to PlannerTanksView, and the code plainly invites that. But it changes the contract and pulls in more, and this task is only about naming. The cast and the ClassCastException note in RowClickListener stay exactly as they are.

The rename has to reach every user. That means the interface file, the field in TanksAdapter, and the PlannerTanksView supertype list, which is in Kotlin. It also means the local variable types in RowClickListener, TankButtonListener and TankToggleListener. I should search the project for any other reference to Sample before I finish, probably with a plain text search, since a missed one breaks the build. No test of behaviour applies, because the calls and their booleans stay the same. Compiling the whole project is the real check.